Filter groups register a child's tuning role by casting it to pick one of several addFilter overloads. Dropping or changing a cast silently changes which one runs. Each filter also overrides a differently named status flag. Registration should be explicit and the flag names consistent across every art filter.

Right now the blend filter's constructor casts blendFilter to GlImageFilter.Stage so that the matching addFilter overload receives it. It is then added again later as a plain GlImageFilter. The class also overrides isMultiPass to return true. The sibling filters do the same thing with different interfaces (Stage, Adjustable) and different flag names (isMultiPass, isCacheable, isPreviewable, needsRedraw, isPassthrough). Nothing but a cast tells the reader which role a child plays. The base group is moving to a dedicated addAdjustable call and to common isReady and isBlurEnabled flags, so this class has to follow.

Here I register blendFilter through addAdjustable, cast to GlImageFilter.Adjustable rather than Stage. It stays first in the sequence, with the later addFilter calls and their order unchanged, and I update the comment to match. I rename the override to isReady, still returning true. I prefer a named method to keeping the overloads, because a missing cast is then a compile error instead of a silent reroute. One point to check is whether BitmapBrightnessFilter actually implements Adjustable. If it does not, the cast compiles but fails at runtime. A test should build this filter without an exception, check that blendFilter is the group's adjustable as well as a child, and check that isReady returns true.